The My Views screen tests look up the remove action by a string that is specific to that screen. The remove label is now a shared, list-wide string resource used across screens. The phone My Views test needs to find the remove control by that shared label so it keeps passing.

PhoneMyViewsTest finds the remove button by text. It calls Screen.tap on the list with main.getString(R.string.my_views_remove), waits for the adapter count to drop from 2 to 1, taps "undo", and checks the count is back to 2. It then removes again and idles past the undo window. It ends by checking getMyViews on the remote service. The remove label is probably now the shared R.string.list_remove. If the screen-specific resource is gone, the test won't compile. If it stays but holds different text from what the row shows, the tap finds nothing.

The fix is to point both remove taps at R.string.list_remove and change nothing else. Looking the label up through main.getString, and not hardcoding the text, keeps the test tied to the resource. That way it survives copy edits and translations. The undo tap still uses R.string.undo. The item counts and the five-second idle stay as they are, so the test still pins down removal, undo restoring the item, and the final state seen on the server. Other tests that change in the same pass, such as the favourites test now going back with onBackPressed, probably come from the same navigation and label cleanup. Any other references to my_views_remove still need a look.